In HomeFragment, the parameter of openWebActivity is named `it`. That reads like a Kotlin lambda's implicit parameter and hides what it holds, which is a URL string that may be the "null" placeholder. The parameter should have a clear name. The behaviour of the method must stay exactly the same.

Right now openWebActivity in HomeFragment takes a String named `it`. It compares that value to the literal "null", and if they differ it starts WebActivity with the value stored under the "flag" extra. Otherwise it shows dialogcomingsoon. Because the name `it` is also Kotlin's implicit lambda parameter, calls such as `?.url?.let { openWebActivity(it) }` make it hard to tell the outer lambda value from the method's own parameter. Renaming the parameter to `url` says what it carries and removes that confusion.

This is a rename only. The "null" sentinel check, the "flag" key and the coming-soon branch all stay as they are, so callers do not change. Callers pass the argument by position, so the `let { openWebActivity(it) }` call sites can stay. ProfileFragment has an openWebActivity helper with the same `it` parameter, though without the "null" check, so I rename it there too to keep the two consistent. Because nothing about behaviour changes, no new test is needed. The existing behaviour to keep covered is: "null" shows the dialog, and any other string opens WebActivity with that value under "flag".